The map screen that shows all office locations has two problems. First, if the office list arrives before the map has finished loading, the screen can crash or show no markers, because it tries to draw on a map that doesn't exist yet. Second, turning each address into coordinates is a blocking lookup, and it currently runs on the UI thread, so the screen can freeze while the lookups finish. The screen should show every office marker whichever finishes first, the data or the map, and it should stay responsive during the address lookups.

Right now `updateMarkers` posts a single runnable to the UI thread. That runnable sets the marker click listener on `mGoogleMap`, clears the map, and then loops over `mAddressList`. For each entry it calls `getLocationFromAddress`, stores the result in `latLng`, and adds a marker. The comment in `onCreate` already admits the weakness: the location fetch can finish before `onMapReady` assigns `mGoogleMap`, and then the first line of the runnable dereferences null. The comment in `getLocationFromAddress` says Geocoder lookups block, yet they run inside that UI-thread runnable. Every address therefore stalls the main thread.

I'm splitting the work into two phases. First I take a snapshot copy of `mAddressList` into a local list, so the worker thread never walks a list the UI side might change. A plain background thread geocodes each entry and stores the `LatLng` on the `MarkerLocation`. After that, the thread posts back to the UI thread, which does only map work: set the listener, `clear()`, and add a marker per stored position. The copy holds the same `MarkerLocation` objects, so `onMarkerClick` still compares against the exact `latLng` passed to `addMarker`. Keeping that match intact is a requirement. I thought about moving geocoding into the fetch callback instead, but `updateMarkers` is the one place that already owns the address-to-marker step, so keeping it self-contained is simpler.

For the ordering race, the UI runnable returns early when `mGoogleMap` is still null. On its own that would drop the markers, so `onMapReady` also has to call `updateMarkers` once it has set `mGoogleMap`, whenever `mAddressList` is non-empty. Whichever side arrives second then draws. If both happen, the map is geocoded twice. That costs extra lookups but nothing breaks, because `clear()` prevents duplicate markers. A failed geocode still leaves a null `latLng`. The existing try/catch around `addMarker` keeps skipping that entry, so the behaviour doesn't change there. The comments in `onCreate` and `getLocationFromAddress` need updating to describe the new flow. I should also check how `mAddressList` is filled, so I know the snapshot isn't taken mid-update.

Tests need to pin three things down. The existing flow must keep working: three offices give three markers, and tapping the second one shows its address. A geocoder shadow should record which thread it was called on, and the test should assert that thread is not the main looper's thread. A further test should delay map creation so the office data clearly arrives first, then wait for three markers and confirm the activity isn't finishing. Because the markers now appear asynchronously, these tests must wait for the marker count instead of asserting right away.